The checkout code in the order DAO works, but several of its local names say the wrong thing, which makes the payment and points logic hard to review. The result of marking the order paid is called a "status", yet it is a count of updated rows. The member's whole points account record is named as if it were just a balance. The number of points earned is named like a money amount, right next to values held in fen. I want these names to match what they hold, with checkout behaviour, database writes and user-facing messages left exactly as they are.

Right now checkout calls markOrderPaid and keeps the result in a local called status. Then it throws "订单状态已变化，请勿重复结账。" unless that value is 1. The comment above that check already speaks of "exactly one updated row". The redemption block and the earning block each load the member's points record through getMemberPoints into a local named pointsBalance, and they read points, totalEarned and totalRedeemed from it. The earning block turns the final amount into points with amountFenToPoints and stores the result in earnAmount.

The trouble is only in these names, but they invite mistakes. "status != 1" reads like a check on an order status code, when it is really a guard on the affected-row count, and that guard is what stops a second checkout. "pointsBalance.points" makes you stop and wonder whether the balance is a number or a record. "earnAmount" sits next to amount, which is in fen, so it looks like money when it is really a number of points. Someone changing the earn rule could easily mix up the two units.

So I will rename the locals: status becomes updatedRows, both pointsBalance locals become pointsAccount, and earnAmount becomes earnedPoints. I will leave the DAO methods themselves alone. markOrderPaid, getMemberPoints and updateMemberPoints are interface members that other code probably calls, and renaming them would spread the change far past this function for little gain. I could have added comments and kept the old names, but the comment about the updated row is already there and the name still reads wrong next to it. The names need to carry the meaning.

The two pointsAccount locals are declared in separate blocks, the redemption branch and the nested earning branch, so they cannot clash. Using the same name in both makes it clear they are the same kind of record. The second one stays nullable, and its ?: 0L defaults and the "!= null" branch that chooses between updating and creating the account stay as they are. I need to check that the new names don't shadow anything nearby, such as pointsChanged, totalEarned, totalRedeemed, beforeEarn or afterEarn. Every use of each old name inside this function has to be updated, including the arguments passed to updateMemberPoints and to the points ledger entries. The messages and the error strings in the check calls do not change.

No behaviour should change, so the existing checkout tests should pass untouched. A test should still pin down three things. First, a second checkout of the same order, where markOrderPaid updates nothing, throws with the same message and rolls back the wallet debits. Second, a redemption records the before and after balances and bumps totalRedeemed correctly. Third, earning points for a member without an account, and for one whose balance was just reduced by a redemption, gives the expected before, after and totalEarned values.